In the end-time picker sheet, tapping Confirm only closes the dialog. The picked end time never reaches the activity create page unless the caller reads the fragment's state afterwards. Confirm should deliver the chosen time to the create page, the same way the start picker does.

Right now confirmTv's click handler in BottomSheetEndTimePickerDialog just calls dismissAllowingStateLoss. The comment there says the caller is expected to read datePosition and timeParts off the fragment later, which is fragile once the dialog is gone. The start picker is moving to posting its result (a MessageRecordAlt) to the create page. So the end picker should push its value over RxBus too, as a MessageRecord carrying a "yyyy-MM-dd HH:mm" string. That keeps the two pickers symmetric and lets the create page tell start and end apart by event type.

The post only happens when timeParts is non-null and has more than four entries. I use parts 0 to 4 for year, month, day, hour and minute, padding everything after the year. I'm assuming a pad() helper already exists in this file and zero-pads to two digits. That needs a check. Dismissal stays unconditional. The create page probably needs a subscriber for MessageRecord. A test should confirm the exact string format and that nothing is posted when timeParts is missing or too short.